Queuing an article's supplements does not work today. startAllArticleMultimediaDownload and startSingleArticleMultimediaDownload throw "not written yet", so a user who asks for an article's supplement package, its abstract supplements, or one media file gets a crash instead of a download. They should go through the same sequential download queue as full texts. That means the same duplicate check, the same worker running jobs in turn, the same badge count and the same completion handling, with each file landing in the supplements location the article detail screens read from. The media sections (video, audio, other files) depend on those files being there.

Right now only startAllArticleFullTextDownload does anything. For each DownloadInfo it calls enqueue on the application context. If that returns something other than -1, it sets the id, hands runFullTextDownload to mQueueExecutor and remembers the last queued item. At the end it sends one downloading broadcast with the sequential pending count. runFullTextDownload checks that the entry is still queued, fetches the package and unzips it into the article's full-text folder. If there is an image package URL it unzips that into the same folder too. On an IOException it deletes the folder. The two multimedia entry points just throw.

The fix is to make the queuing loop generic instead of copying it twice. I'll lift it into a private queueDownloads that takes a list. The full-text method and the all-multimedia method both call it. The single-file method wraps its DownloadInfo in Collections.singletonList. That keeps the duplicate check, the executor and the single badge broadcast identical across all three. Copying the loop would let them drift apart, and a separate executor per kind would break the one-at-a-time ordering and the shared mRunningCall and cancel logic.

The worker then needs to know where each download goes. I'll add getDownloadTarget, which switches on getEntrySubType. For 1214 the target is the article's supplements folder. For 1216 it is a file named by the article id plus ext_abs_supplements inside the journal supplements folder, and its completion handling is what moves it into place later. For 1218 it is the media file name inside the single-supplement folder. Everything else keeps the full-text folder. The method is renamed runQueuedDownload because it is no longer specific to full text. A single media download is not a zip, so when isSingleMediaDownload is true I write the bytes with FileUtils.writeByteArrayToFile. Otherwise I unzip into the target as before. The figures step stays as it is and only runs when getArticleImageDownloadUrl is non-blank, which is probably only true for full texts.

Failure cleanup is the delicate part. Deleting the full-text folder on failure is fine, and deleting a half-written single file is fine. But the supplements folder for 1214 may already hold files the user downloaded one at a time, so a failed package must not wipe it. I'll skip the delete for 1214 and 1216 and accept that a partly unpacked package may leave some files behind. The log message now names the subtype instead of saying "full-text", so failures can be told apart.

Outside this class, the completion handling for 1214, 1216 and 1218 still needs a look to confirm it marks the right rows and moves the 1216 file. The article detail fragments now read from the supplements folder, and they have to agree with the paths chosen here. I should check that DownloadUtils really provides getPathFolderArticleSupplements, getPathFolderJournalSupplements and getPathFolderSingleSupplement with these signatures, and that the ext_abs_supplements string resource exists.

Tests should pin several things down. Queuing the same supplement twice enqueues it once. Each subtype resolves to its expected target. A single media download writes raw bytes to the named file and does not unzip. A failed 1214 download leaves files that were already in the supplements folder, while failed full-text and single-file downloads are removed. After a mixed list is queued there is one downloading broadcast carrying the pending count.